Stat calls across the app pass bare integers as the event type, such as 33 and 34 in the logout dialog and other numbers in the settings, video, flash and comments screens. Nobody can tell which event a number stands for, and typos go unnoticed. Every call should name its event type in a readable, shared way. The numeric values sent must not change.

In the logout dialog, onStart sends stat type 33 on every start, so it fires again each time the dialog comes back to the foreground. The accept button sends type 34 before logout() clears the user. Both are magic numbers passed to StatsManager.handleStat. The same pattern shows up in many other screens, with values like 102, 110/111, 114/115, 124–127, 12005, 13005 and 20013. I want one central class of named constants in the base package, which I'll call StatsConstants, with names such as TYPE_LOGOUT_VIEW and TYPE_LOGOUT_ACTION. Every call site should reference those names instead of literals. An enum would be more type-safe, but handleStat takes an int, and wrapping it would touch StatsManager and its dispatch for no gain.

Call order and timing stay exactly as they are. The logout stat still goes out before logout(), and the view stat still goes out in onStart. Each constant has to equal the literal it replaces, because any drift silently breaks analytics. Each module that makes these calls needs the import, including pleiads and comments, so I'll check that those modules can see the base package. A small test should assert each constant's numeric value against the old literals.